On the add-photos screen, tapping the video thumbnail passes the player a remote-style address (a fixed base URL plus the local path). A video the user has just picked locally therefore does not play. Dismissing the video also leaves the old video as the selection, so the grid pictures are not what gets submitted. Playback should use the local file, and dismissing should make the pictures the selection again.

Today the click handler for activity_add_photos_video_img checks that mVideoPath is non-empty, then prefixes it with a fixed bucket URL before putting it under JUMP_INTENT_KEY for VideoActivity. mVideoPath holds the path the user picked on the device, so the prefixed string points nowhere useful. I'll pass mVideoPath unchanged. That the player accepts a plain local path under that key still needs a look in VideoActivity. The dismiss case only toggles visibility: the image group is shown and the video group is hidden. mVideoPath, images and mResultCode stay as they were, so a later submit probably still treats this as a video post.

On dismiss I'll clear mVideoPath and rebuild images from selImageList. I'll also reset mResultCode to 0x01 * 96, which I take to be the picture-result code that the submit path branches on. That value is worth confirming against where mResultCode is set. An empty selImageList leaves images empty, and that should behave like no media. A test should check two things. After dismissing, tapping the thumbnail shows the "请选择视频" toast. A subsequent submit should then carry the grid pictures rather than the video.